The presenters and activities that call RentCarApiClient use two helper classes with meaningless short names, pj0 and ql0: one is passed to compose, the other is the subscriber. Readers cannot tell what they do without opening them. Rename them across the codebase to names that describe their roles, with no change in behaviour.

In CancelPresenter, loadOrderInfo calls getSfcOrderInfo and composes the result with new pj0(view.getApplication()). It then subscribes with an anonymous ql0<SfcOrderInfoBean> that overrides onNext. Judging from that use, pj0 is probably a transformer that handles errors and threading and needs a Context, and ql0 is probably a base subscriber for responses. I am choosing the names ErrorTransformerAlias and ResponseSubscriberAlias for them. I do not want to add a new wrapper, because that would leave two names for the same thing.

The work is mechanical. In this file I only change the two imports and the two uses in loadOrderInfo; the rest of the presenter stays as it is. The same swap has to happen in every other caller, such as InviteDriverPresenter, WaitDriverPresenter and CarEnterpriseUserInfoActivity. The classes themselves must be renamed too, or the code will not compile. I still need to search for any reference through reflection or in proguard rules. Compiling all modules, with no leftover reference to pj0 or ql0, is the main check. Existing presenter tests should pass unchanged.